When the circle background drawable has its alpha set, the ring loses its own translucency. A half-transparent ring colour becomes fully opaque at alpha 255, for example. The ring should keep its colour's alpha, scaled by the drawable's alpha, as setColors already does.

Right now setColors computes the ring paint alpha as the ring colour's own alpha times drawableAlpha / 255. setAlpha does not. It writes the raw drawable alpha straight into ringPaint, which throws away the alpha carried by the ring colour. The two paths disagree: after any setAlpha call, a translucent ring turns solid, or more opaque than intended. The fill side goes through applyFill in both paths, so probably only the ring is affected.

To rescale in setAlpha, I need the original ring colour. Reading it back from ringPaint is no good, because that paint's alpha has already been overwritten. So I'll store the ring colour in a private field, default it to Color.BLACK, and set it in setColors. Then setAlpha can use the same rounding formula. A test should set a ring colour with partial alpha, then call setAlpha with a few values (0, 255, something in between). It should check that the ring paint's alpha matches the setColors result regardless of call order.